The two message tests in MyTasksTest, one for a task I published and one for a task I joined, each repeat the same long sequence: open the message popup, type text, send it, wait for the 留言成功 toast, and check that the send_message request went out. Both also read the popup through the detail activity's own popupWindow field, which ties the tests to an internal field of those screens. I want the shared flow written once, and I want the popup found the way the user sees it, without relying on how each activity stores it.

Today the publish-side and join-side message tests each click R.id.task_message, read the popup's content view through detail.popupWindow, and set the text on R.id.edit_id. They then take a snapshot of sent(), click R.id.task_message_id, wait with await for the 留言成功 toast, and check that some sent URI has the query "action=send_message&id=" plus the task id. The only differences between the two are the message text and the assertion made afterward against the messages Store row: the content in one test, the phone in the other.

I am pulling the shared part into one private static helper, leaveMessage, in the same style as the other helpers near the end of the class. It takes the detail Activity, the text, and the task map. It takes a plain Activity, so it cannot reach the popupWindow field on a concrete activity type. Reading that field was also a weak point in itself, because it depends on the activity exposing its popup. Robolectric's application shadow keeps track of the most recent popup window. Reading shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() works for any Activity, so the helper can take a plain Activity and the detail classes' field stops mattering to the tests. This needs the RuntimeEnvironment import. shadowOf is probably already imported statically, and I still need to confirm that. The same goes for Activity, which I should check is imported for the parameter type.

There is one edge case to keep in mind. "Latest popup" is only the right popup if nothing else opens a popup between the click and the read. The click on task_message is the last action before the read, so that holds here. The sent() snapshot still has to come before the send click, so the URL check only covers requests made by that click. I keep that order inside the helper. The URL check moves into the helper so both callers still assert it. The callers keep their own Store assertions, because those are what tell the two cases apart.

The behaviour being pinned down stays the same. Sending a message from either detail screen shows 留言成功, sends a send_message request whose query is exactly the action and the task id and nothing else, and stores the message: the publish test checks its content, the join test checks its sender phone. No production code changes. If the detail screens no longer need popupWindow to be reachable, that could be looked at separately.